The benefit list adapters (destacados, cercanos, canjeados) and the benefit detail screen should use the app's standard generated resource ids and the standard Kotlin function and collection types, instead of a separate id holder and types with unclear one-letter names. Those oddities make the code hard to read and keep it off the normal tooling path. Code that sets the click action also has to call a setter whose name carries a module suffix. The click-action setter should be callable as plain `setOnClickAction`, consistently across the adapters, with binding and click behaviour unchanged.

`DestacadosAdapter` binds each `NearbyBenefit` into a card. It sets the brand title and the benefit-type title, and it tints the discount image with the item's hex background colour. It loads the first image when the list is not empty, and it wires a click listener that passes the card image as a shared element through `Navigator.NavigationExtras`. All the views are looked up through `ResourceIds.Id`. The click action is typed as `m<..., j>`, and the first image comes from `c.a.g.b(...)`. It is unclear what those names stand for. Anyone reading the adapter has to guess that `m` is a two-argument function, `j` is the unit result, and `c.a.g.b` picks the first element.

The code itself makes the meaning plain. `onClickAction.invoke(item, extras)` is a two-argument call that returns nothing useful, so `kotlin.jvm.functions.Function2` with `kotlin.Unit` is the correct replacement. The first-image call sits behind `!item.getImagenes().isEmpty()`, so `kotlin.collections.CollectionsKt.first` is the matching helper. It throws on an empty list, but the guard prevents that. `CanjeadosAdapter` already uses `Function2` and `Unit`, which confirms the target types. For ids, I switch every `ResourceIds.Id.x` to `R.id.x` with the same names. That removes the indirection, and I drop the `ResourceIds` import from each file I touch. I am not adding a new wrapper or alias, because that would just create another layer to decode.

The setter `setOnClickAction$app_release` gets the plain name `setOnClickAction`. The name is what callers have to write, and the suffixed form is awkward to call from Java. I rename it the same way in `CanjeadosAdapter` so the adapters agree. I leave the getter `getOnClickAction$app_release` as it is for now. Renaming it is a separate decision, and any callers of it would need checking first. Every caller of the old setter name has to move to the new one. I still need to search for those, probably in the fragments that host these lists.

The same mechanical change applies elsewhere. `CercanosAdapter` gets the new types and `R.id` lookups. `CanjeadosAdapter` and `BeneficioDetailFragment` switch to `R.id` for their card fields, the swipe container and the map and call buttons. Some other files change too. For each one I must check that every id referenced through `ResourceIds.Id` really exists in the generated `R` with the same name. Once nothing else uses `ResourceIds`, it may be removable, but that still needs a look. The default action `DestacadosDefaultClickAction.INSTANCE` is cast to `Function2`, so it must actually implement that interface. Otherwise the assignment fails at runtime with a cast error, and I should confirm it does.

I keep the behaviour exactly the same, rough edges included. `Color.parseColor` still throws on a null or malformed colour. A recycled holder still keeps its previous image when the new item has none. The click still looks up `destacados_card_imagen` at click time. This is a type and naming cleanup, not a behaviour change.

A test should bind an item and check three things: the brand and discount texts are set, the discount image gets the colour filter, and the first image URL goes to the loader. It should also click the card and assert that the action set through `setOnClickAction` receives the same item and extras holding the card image view. A second case with an empty image list should confirm that binding does not throw and that the image view is not reloaded. If the default action is not replaced, a click should go through the default action without a class-cast failure.